The app code is full of bare integer literals passed to MIDP and java.util APIs. These include Calendar field numbers like 5, 2 and 1, Graphics anchors like 65, 36 and 40, and Font, Choice and Command type codes. Readers have to rely on explanatory comments or memorise the API tables to know what each call does, and a wrong number is easy to miss. I want these calls to read as what they mean, with rendering and date behaviour left exactly as it is now.

In AppHelper, initialize reads today's date with today.get(5), get(2) and get(1), which are day of month, month and year. paint draws its centred messages with anchor 65 and labels the soft keys with 36 and 40. Comments explain that 65 is HCENTER|BASELINE and that 36 and 40 are LEFT|BOTTOM and RIGHT|BOTTOM. The comments are there only because the numbers are opaque. I will use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and the OR'd Graphics constants. The anchor comments then say nothing the code doesn't, so they go. I keep the note about why a full-screen canvas draws its own soft-key labels, because the code doesn't explain that.

The named constants compile to the same values, so behaviour does not change. HCENTER|BASELINE is 1|64 = 65, LEFT|BOTTOM is 4|32 = 36, and RIGHT|BOTTOM is 8|32 = 40. I'm not touching colour literals like 0 and 255, or the -30 offsets. A symbolic name wouldn't add much there, and widening the scope raises the risk.

The same cleanup is needed elsewhere so the codebase stays consistent. CalendarView has Font.getFont codes and Calendar field numbers, and its month switch cases can become Calendar.FEBRUARY and similar, which lets the 0-based month comment go. CalendarCanvas has anchors 65 and 3 and its font codes. SettingsScreen has the choice and command types and needs a Choice import. The navigation test reads Calendar fields too and should use the names. Existing tests should still pass: navigation still compares the same year, month and day, and the screens render the same layout.